The refund submit presenter broadcasts that a refund was filed through an oddly named bus class, c_2, with calls Me() and aj(). The rest of the app should use greenrobot's real EventBus API. Listeners should still get RealRefundEvent after a successful submission.

Right now RefundSubmitPresenter imports org.greenrobot.eventbus.c_2. When the submit response succeeds, it calls c_2.Me().aj(new RealRefundEvent()) and then view.onSubmitSucceeded(). On failure it shows the error message. Those names are unclear. They probably mean the default bus and post, but the class and both calls stand in the way of moving to EventBus. The sibling presenters and activities are moving to EventBus.getDefault().post, and RefundDetailPresenter moves to register and unregister. This file has to follow, or it keeps pointing at c_2.

I'll swap the import for EventBus and replace the call with EventBus.getDefault().post(new RealRefundEvent()). Order and branching stay the same: post first, then onSubmitSucceeded, and the error path is untouched. I'll keep the top-level import like the other refund presenters, not a fully qualified name. A test should check that a successful response posts exactly one RealRefundEvent before the view callback, and that a failed response posts nothing.